The old-data sync service mishandles its database connection in two places. When database export fails, the data source it opened is left open. After a successful file upload, a new data source is read without being opened first, so updating the registration can fail. Both paths should handle the connection correctly.

In the backup step, the catch block for a failed export reports step 2 as failed through uploadUpdate and returns null. It does this without closing the dataSource that was opened earlier in that task, so the connection leaks every time an export fails. The fix is to close it in that catch before reporting. I call close first so a later step cannot start on this same worker thread while this handle is still held. Moving the close into a finally block would also cover the success path. That path probably closes the handle itself already, though I still need to check, so a narrow fix keeps the risk of a double close low.

In the upload callback, once the response status is "1", a fresh MyDataSource is built and getAllRegistrations() is called on it right away without open(). The database is probably null at that point. I add open() right after construction. That handle also needs closing once the registration is updated, and I will look at the code that follows. Tests should pin down two things: a failed export leaves no connection open, and a successful upload updates the first registration without throwing.